When a response body cannot be parsed as a JSON object with an integer "code", XBJsonResponse shows a toast and then stops, calling neither onMySuccess nor onMyFailure. Callers never learn the request ended, so loading states and retries hang. A parse failure should reach the failure callback.

Today onSucceed builds a JSONObject from response.get().toString(), reads "code", and later calls onMySuccess(jsonObject, code). Any JSONException, whether from a non-object body or a missing or non-integer "code", drops into the catch block. That block only calls MyToast.showToast with the exception message, and the comment above the parse says outright that neither callback runs. Subclasses that hide a spinner or re-enable a button in their callbacks never get the signal, so the screen probably stays stuck.

The fix is to call onMyFailure from the catch block, after the toast. There is no parsed object, so I pass null, plus a code of -10 to mark a local parse failure apart from server codes. That value still needs checking against the codes the server and the existing code already use. I keep the toast and update the comment to say onMyFailure gets a null object. Because of that null, every onMyFailure override needs checking for null handling. A test should feed a non-JSON body and a body without "code", and check that onMyFailure runs once with null and -10 and that onMySuccess does not run.